Purchases break when the pay server sends back a reply that is not JSON, such as an HTML error page. An order request or an order check then never ends with a result, so the game waits and the player gets no failure message. Item names containing "%" or "+" can also arrive altered. Both cases should end cleanly, and the purchase tests should pin this down.

Today the handlers for the order request and the order query pass the raw reply straight to new JSONObject(result). An "<html>" body throws at that point. The catch probably only logs, so no failure result or toast reaches the game. The fix turns an unparseable reply into a failure object with retcode -1, which lets the existing failure branches run unchanged. I prefer that to adding a failure call in every catch block, which would copy the same logic several times. The pre-buy query parameters are currently added with addEncodedQueryParameter, so raw text goes out as-is. A "+" may then be read as a space and a "%" as the start of an escape. Switching to addQueryParameter encodes each value.

The tests should pin the outcomes, not the mechanism. When answerNext feeds "<html>" to "/query_order", checkOrder must still end with the "订单支付失败" toast. When "/pre_buy_request" gets the same reply, requestOrder must report ErrorCode 48 with SdkErrCode -1, because the -1 retcode carries through. Buying "100% Gems+" must leave HMSAgent.Pay.lastPayReq.productName exactly "100% Gems+". I will append these cases to the existing tests and reuse their helpers.